Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible or gone, and some files carry comments to decode them. The calls should read as named View visibility states so intent is obvious and mistakes are easier to spot.

In TimeTrackerPanel, showListPanel sets listPanel to 0 and editPanel to 8, and the edit-showing method swaps them. The selection handler only acts when editPanel is null or its getVisibility() is not 0. These are Android's View.VISIBLE and View.GONE values, so behaviour is correct but opaque. I'll replace each literal with the matching View constant. They are compile-time constants with the same values, so nothing changes at runtime, including the != check that gates selections while the edit panel shows. View is likely already imported, since other code in this file probably uses View types, but I still need to confirm the import.

The same pattern runs through FlashlightApp, MultiTaskRunnable, AppListAdapter3, AppDispatchRunnable, CountdownWindow, CalendarItemAdapter, ImageViewer, TabViewHolder and more, so I'll sweep them together. I'll watch for any 4 (INVISIBLE) and map it exactly rather than to GONE. Comments that only explain "8 is GONE" become redundant and can go later. I'm leaving `indexOf(58)` alone because it is not a visibility value. Since nothing changes at runtime, a build plus existing UI checks is enough. Any test should only confirm that panel switching still shows one panel and hides the other.